The screens built in code, such as the audio recorder, the audio player, the map picker and the photo preview, each repeat the same setup by hand. They create a vertical layout, add text views and buttons one at a time, wire up listeners and set the content view. The screens should share one way of being built, so that each one only says what it shows. That keeps them consistent and makes new screens cheap to add.

BrokeAudioRecordActivity extends Activity and does all of its setup in onCreate. It builds a vertical LinearLayout, adds an empty TextView for stateText, and adds two Buttons using R.string.scr_start and R.string.scr_stop with itself as the click listener. Then it calls setContentView. The same boilerplate appears almost line for line in the audio player, the map picker and the photo preview. PicPreviewActivity even keeps its own private addButton helper. I'm moving this into a ScreenActivity base class. Its onCreate makes the layout, sets it as the content view and calls an addViews hook. Protected helpers (addText, addEdit, addButton, addFilling) append to the shared layout. This activity then overrides addViews with three calls. I prefer this to copying PicPreviewActivity's helper into each class because the layout and the content view would still be duplicated. The recorder keeps its click handling and the rest of its class; only the construction moves.

The order of the views has to stay the same: state text, then start, then stop. The fields must still be assigned before any later code uses them. The state text starts empty, as it does now. The Activity and LinearLayout imports go away. ScreenActivity sits in the same package, so no new import is needed. A check should confirm that the screen still shows both buttons in that order, that each still triggers onClick, and that recording still returns "path" and "time".